The splash ad manager has fallen out of step with the rest of the ad module. It still uses the old base class, the old orientation helper, the old controller registry and host context on the ad manager, and the old display-controller method names. Its sibling ad classes already use the current names, so this class no longer builds and the splash flow (release, delayed show/load scheduling, forced show, availability check, dispatch) cannot run. It should be brought in line with the current API and keep the same splash behaviour, with the landscape/default split mapped to the launch/resume slots.

SplashAdManager walks the registered ad display controllers in several places. releaseAds releases each one. Two retry loops check per-controller "done" and "delayed" flags and schedule delayed show or load work. A timed fallback forces a show and a load on any controller that has not finished, then calls finishSplash. canDisplay and the dispatch path choose a landscape or default ad based on supportBackwardPr.isDefaultLandscape(). isAvailable reports whether any controller holds a suitable ad. All of this reads AdManager.adControllers and AdManager.adContext and extends AdLifecycleStub.

The surrounding code has already moved on. AdController now extends AdLifecycleDelegate, iterates AdManager.adSlots and calls onDestroy. AdModuleManager works with currentActivity, adSlots and OrientationManager. AdManager fills AdModuleManager.currentActivity from prefixFiBest.getActivity(). This class still refers to names that the rest of the module no longer uses, so I need to move it onto the same vocabulary rather than add adapters back to the old one. A compatibility shim would only keep two names alive for the same state. Every peer has already made this move.

The mapping is mostly mechanical. The old "show" track becomes the launch slot: isLaunchStarted, isLaunchEnabled, setLaunchEnabled, scheduleLaunchAd, showLaunchAd. The old "load" track becomes the resume slot with the matching resume methods. Landscape readiness and showing become isLaunchReady and isLaunchShowing. The default-ad showing check becomes isResumeShowing. hasLandscapeAd and hasDefaultAd become hasLaunchAd and hasResumeAd. The forced calls take AdManager.currentActivity in place of the old context. The base class becomes AdLifecycleDelegate, and the orientation check goes through OrientationManager.isDefaultLandscape(). The conditions themselves stay as they are: I only swap names and keep each flag-and-negation pairing.

The spot I am least sure of is dispatchAd. The controller now offers delayedInit and reloadAd where showLandscapeAd and showDefaultAd used to be called. I plan to route the landscape (ttsAd) branch to delayedInit and the other branch to reloadAd. Those names do not obviously say "display". I still need to check in AdDisplayController that these calls actually present the ad and are not only preparing it. Otherwise the splash could end without showing anything.

There are edge cases. The retry loops still recurse through scheduleShowAds and scheduleLoadAds only once per pass, guarded by hasPending, and unlike AdController they have no retry cap. I leave that as it is for now. The forced path still runs inside a try and calls finishSplash after the loop. currentActivity may be null if AdManager.initialize has not run yet. The old adContext had the same exposure, but it is worth confirming the ordering. canDisplay now gates landscape on isLaunchReady, and the final check still keys off the orientation branch.

Tests should cover these points. On a landscape default, isAvailable and the dispatch pick only controllers with a launch ad, and the portrait path picks only resume ads. releaseAds calls onDestroy on every slot. The scheduling loops call scheduleLaunchAd or scheduleResumeAd exactly once per started, not-yet-enabled slot and set the enabled flag. The forced fallback calls showLaunchAd or showResumeAd with the current activity for any slot that has not started, and then finishes the splash.